When the schedule screen finds no data and the user taps OK on the no-data dialog, the retry assembles its own copy of the feed request: the same parameters, URL and cache key that the screen uses when it resumes. The two copies have to be kept identical by hand, so any change to how the schedule feed is requested can quietly make the retry fetch something different. The retry should always make exactly the same request as a normal resume.

Today `onResume` reads `athleticsCampusID` from the `u360prefs` preferences and builds the feed request. The comment there says it fetches only when nothing is parsed yet. `onNoDataDialogOKClicked` repeats the request-building by hand. It shows the progress bar, adds either `s` or `guid` plus an optional `CampusId`, and chooses `athleticsEntryFeed` or `athleticsScheduleFeed` depending on `isGUIDSet`. It then creates a `DownloadOrRetreiveTask` with the key `"Athletics_Schedule_" + campus + "_" + SportId`, turns caching off for the GUID case, and runs it. The comment in the retry already says it builds the same feed and cache key as `onResume`, so nothing but the duplication keeps the two in step.

I'll move the body of `onResume` into a private method right after `super.onResume()`, and have the dialog handler call that method. I'm not adding a second shared helper that only builds the URL, because the cache key, the cache mode and the parser wiring would still be duplicated. One routine for the whole request removes all of it.

There are two things I need to check. First, the shared path now keeps the "only when nothing is parsed yet" guard. After a no-data result nothing has probably been parsed, so the retry should still fetch, but I'll confirm what that guard tests. Second, the retry currently sets `progressBar` visible itself. I have to check whether the resume path does the same, or the retry may lose its loading indicator. A test should tap OK on the no-data dialog and assert that a download starts with the same URL, cache key and cache mode as a resume, in both the GUID and the sport-ID cases, and that the progress bar is visible.